In the publish-service screen, the method that adds a service project row gives its name field a truncated, unclear variable name. This makes the code harder to read next to its price counterpart. The name should be clear, and behaviour must not change.

Right now addProjectItem inflates a project item layout and finds two edit fields. The name field is held in naEditText and the price field in priceEditText, so the pair reads unevenly and "na" is unclear. The variable is used in two places: it gets the incoming name when that name is not blank, and the clear handler empties it when the row is not being removed from projectContainer. I'm renaming it to nameEditText so it matches priceEditText and says what it holds.

This is a local variable captured by the anonymous click listener, so the rename only needs to be consistent within this method. The view ID aps_et_sp_name, the removal of the row from projectViews, and the blank checks all stay the same. There is no new logic to test. It is enough to check that the class compiles and that adding, prefilling and clearing a project row behave as before.